The purchase-token handler in the analytics package no longer matches the code around it. It still reads a local ProductDetails type with an `offers` list, though the billing code now passes around Play Billing's ProductDetails. It calls `getPost()` on `analytics.b` without saying what that object is. It hands mParticle a callback in a form the readiness helper no longer takes. It also reports the purchase through `trackSubscription` using old argument names, and it never sends the page the subscription came from. The handler should again build and record the last-subscription attributes correctly.

Today `handlePurchaseToken` sets the currency to "USD" and reads only the first offer from `productDetails.offers`, taking its id as the offer id. It walks that offer's pricing phases: recurrence mode 2 marks the trial phase and 1 the base phase. It then fetches the user with `analytics.b.getPost()` and registers a `SubscriptionPurchaseListener` that holds the same Ref objects. Next it queues `ActionLambda(purchaseToken, 1)` with `MParticleAccess.runWhenReady`. Last, it calls `RegistrationAnalytics.trackSubscription` with arguments such as transactionId, price, provider, ssoId, basePrice and logicValue. The other analytics code has moved on. The new purchase-tracking task and `SubscriptionPeriods` read `subscriptionOfferDetails` from `com.android.billingclient.api.ProductDetails`. `PageViewEvent` casts `analytics.b` to `PostDao` and reads UTM values through getters like `RegistrationAnalytics.getUtmSource()`. So this file is the one left behind.

I want to keep the handler's shape and only retarget it. I import Play Billing's ProductDetails and read `subscriptionOfferDetails?.firstOrNull()` in place of `offers`. The phase loop and `offerId` should read the same, since the new task reads offers the same way. For the user I do what `PageViewEvent` already does and cast `analytics.b as PostDao`. Like there, a wrong type throws ClassCastException instead of failing quietly. `runWhenReady` now probably takes a block run with the mParticle instance as receiver. So I wrap the existing `ActionLambda(purchaseToken, 1)` and call it with `this`, rather than rewrite what that action does.

The main change is the `trackSubscription` call, which now uses the last-subscription attribute names. Values from the purchase map one to one: the formatted purchase time becomes `lastSubscriptionDate`, the token becomes `lastSubscriptionId`, and the day count becomes `lastSubscriptionBillingCycle`. The product id becomes `lastSubscriptionPlanId`, the offer id becomes `lastSubscriptionOfferId`, and the base price and currency fill `lastSubscriptionPrice` and `lastSubscriptionCurrency`. Whether a trial phase was found fills `lastSubscriptionInTrial`. The four initial-UTM and referrer slots take null, which matches the four nulls passed before. `lastSubscriptionPageUrl` is new and takes `RegistrationAnalytics.getSrcUrl()`. `sessionAuthKey` is no longer sent. The two trailing integers keep their values, -1 and 3, under the names `firstDefaultsMask` and `secondDefaultsMask`. What those masks mean to the callee is unclear to me, so I keep the values exactly as they are.

The fallbacks stay as they are. A missing UTM value is sent as an empty string. A missing offer id is sent as "". A missing base phase gives a price of 0f. A product with no offer details skips the loop entirely, so the currency stays "USD" and the trial flag is false. An empty duration string still makes the parse throw and yields 0. The listener keeps sharing the Ref objects, which are already filled when it is added.

Callers that build the argument passed as `productDetails` probably need to move to the Play Billing type too, and I should check them. The UTM getters and `getSrcUrl` must exist on `RegistrationAnalytics`. Any other callers of `trackSubscription` still using the old names need to be found and updated.

A test should give the handler a Play Billing product whose first offer has a trial and a base phase. It should check that `trackSubscription` gets the offer id, the base price and currency, in-trial true, the page URL from `getSrcUrl`, and the masks -1 and 3. A second case, with no offer details, should pin down price 0f, an empty offer id, currency "USD" and in-trial false.